Several locals in CommonUtils have meaningless names: strArr and str2 in the channel-ID helper, and flag in isMobileNumber. They say nothing about what they hold, so readers have to trace the logic to follow it. The variables should have descriptive names. Behaviour must stay exactly the same, including the returned channel string, the debug log text and the phone-number matching.

The channel-ID helper splits curMiliChannel on "_" into strArr, if it is non-null. When there are at least two parts, it builds str2 as "KL" plus everything after the first underscore. Otherwise it falls back to "KL" + 8. It then logs and returns str2. isMobileNumber starts flag at false and sets it to the result of matcher.find() on the regex only when the input is non-empty. None of these names says what the value means. I am renaming them to parts, channelId and matches. In isMobileNumber I prefer matches to something like isValid, because the value is the raw regex find result and stays false for empty input. The same kind of cleanup is happening in other classes, which points to one consistent naming pass.

This is purely a rename. The split, the length check of two or more, the substring offset of parts[0].length() + 1, the "KL8" fallback and the "ChannelId " log prefix all stay the same. So do the regex and the step that drops a prefix to keep the last 11 digits. I need to update every use inside each method, and nothing outside them depends on these locals. A test should confirm that the returned channel strings, including the fallback when there is no underscore or no entry, and the phone-number results come out the same before and after the rename.